Two problems in the image downloader need fixing. In the collection download dialog for non-TILE layouts, the "下载全部图册" (download whole collection) option currently just closes the dialog and downloads nothing, so users cannot save a collection from those layouts. Separately, the "show all" image download flow should update its views on the UI thread. It is probably reached from a background callback, and touching views off the UI thread can crash or misbehave.

In showCollDownloadDialog, the non-TILE branch builds a BottomDialogView(1), puts the "download all" label on the first row with setFirstRowText, and its onSecondRowClick only calls dismiss. The doc comment even says the second row just closes the dialog, so the whole-collection download never happens. I'll put the label on the second row with setSecondRowText, since the single-row dialog probably shows the second row. Then onSecondRowClick will call requestDownloadImages(collId, HDPType.COLL, false) before dismissing, and I'll update the comment to match. I still need to check what onFirstRowClick does in that branch so there is no second way to start a download.

In the showAll path, the method calls view.dismissLoading() and builds and shows the bottom sheet directly. I'll wrap that whole block in activity.runOnUiThread. The activity was already null-checked, so it is usable there. The legacy and SDK≥29 branches stay as they are. A test should check that tapping the row in a non-TILE layout triggers a COLL download, and that showAll runs its UI work on the main thread.